Code that branches on a record's model type compares against bare integers such as 0, 2, 7, 9, 10 and 11. Only trailing comments say what each number means. This appears across several formatters, adapters and the database batch code. These magic numbers are hard to read and easy to get wrong. They should be replaced with named, shared model-type values, and behaviour should stay exactly the same.

In DisplayModuleListFormatter, each collection item gets a DisplayModule. A switch on getRecord().getModelType() then decides which field to fill. Case 0 fills article, 2 collection, 7 episode, 9 show, 10 topic and 11 video, and everything else falls to default. The mapping depends on comments like "// article", and the same numbers are repeated in the adapters, in FeedFragment and in DatabaseWrapperBatch. The fix is to refer to named constants on ModelTypeProvider, such as ARTICLE, COLLECTION, EPISODE, SHOW, TOPIC and VIDEO. That interface is already the contract for getModelType(), so it is the natural place for them. An enum would read better, but it would break the int switches and force every implementation to change.

For the case labels to compile, the constants must be compile-time int constants, so I need to check that they are declared that way. Each constant's value must equal the literal it replaces, including CONTRIBUTION and LATEST_VIDEO elsewhere, so that the default branches still catch the same types. I need to add the import here and replace each case label with its constant. A test should feed items of each type through the formatter and check that the right field on each DisplayModule is set.